The preference singletons for the Android client are still written as platform implementations of shared declarations: the objects and their getters and setters carry the `actual` modifier, and callers reach them through an `instance` property. That shared layer is being retired, so these objects should become ordinary Kotlin objects that callers use directly, as in `UserPrefs.getBoolean(...)`. Stored preference behaviour has to stay exactly as it is today, because existing installs already hold values on disk. The `clear()` contract from SharedUserPrefsInterface must also keep working.

Today UserPrefsHelper is an `actual object` that implements SharedUserPrefsInterface. Every getter and setter is marked `actual`, and `clear()` is `actual override`. Underneath, it wraps a lateinit SharedPreferences. Doubles are stored as floats. getDouble, getInt and getBoolean check `contains` first, so a missing key reads as null instead of 0 or false, and a ClassCastException from a value stored under another type also reads as null. getString passes a null default and catches ClassCastException too. UserPrefs is another `actual object` that sits on top of it. It maps `Key<T>` to the helper and joins lists with a separator string.

Once the matching `expect` declarations are gone, which is probably happening in the common code, an `actual` modifier with no counterpart stops compiling. So the fix is to drop `actual` from both objects and from every member. `clear()` stays a plain `override`, because SharedUserPrefsInterface still declares it. I could keep a thin `expect` shell just to hold onto the modifier, but that only preserves indirection nobody needs. Plain objects also let callers skip `.instance`.

Behaviour should not move at all. The bodies stay the same: the float conversion and its precision loss, the `contains` checks, the ClassCastException fallbacks, and the separator-joined lists. Values already on disk will read back exactly as before. Callers have to change too. PlaybackUtil reads every setting through `UserPrefs.instance`, and that becomes `UserPrefs` directly. App's wrapper functions have names that don't match what they delegate to: clearSequences calls generateSequence, setMuted calls setKeepScreenOn, and so on. I'll rename them after the helper calls they forward to, which means their call sites need updating as well. I still need to search the project for any remaining `.instance` uses on these objects, and for other `actual` members.

Tests should pin down the storage semantics so they survive this. A missing key returns null for every type. A value stored under another type returns null instead of throwing. A double stored as 0.1 reads back as its float widening. A list survives a round trip through setList and getIntList. Unknown SettingSelectorType names are skipped. After clear(), every key reads null.